MatchDecayUpdate takes two constructor parameters named `stage` and `points` and calls its input `mm`, but they really hold the nudges already used and the current day. The misleading names invite mix-ups when calling or editing it. Rename them so the names say what the values are, with behaviour unchanged.

Right now MatchDecayUpdate takes `stage` and `points`, and `invoke` takes the match as `mm`. It lowers `decayLeft` by one and clamps it at zero. It puts `points` into `nudgeDay` and sets `nudgesToday` to `stage + 1`. Going by where the values end up, `points` is a day value and `stage` is a count of nudges already used. So the names are simply wrong, and the comment that says "stage" carries the same mistake. I'll rename them to `nudgesUsed` and `today`, rename `mm` to `match`, and fix the comment to match. The parameter order stays the same, so positional call sites still bind correctly. Any callers that pass named arguments would need updating, and I should search for those before assuming the rename compiles everywhere.

The logic stays the same on purpose. This is a rename only. A test should check that `decayLeft` of zero stays at zero and a positive value drops by one. It should also check that `nudgeDay` equals `today` and `nudgesToday` equals `nudgesUsed + 1`. Constructing the class with named arguments would guard against the two parameters being swapped by accident.